The home screen breaks when a user has an empty tourney list. Loading the user, tapping the league entry, and filling in the tourney section all read the first tourney without checking that one exists, so an empty list can crash the screen. The energy and tournament countdowns also misbehave once they run out. They reload the screen data and then hang instead of finishing, and each reload starts new timers on top of the old ones. With no tourney the screen should simply skip the tourney parts, and every countdown should stop cleanly once it expires.

Today HomeViewModel reads user.tourneys?.get(0) both when it starts the tournament countdown after loading the user and in startTourneyScreen. The safe call only covers a null list. An empty list reaches get(0) and throws. The tourney section in HomeFragment does the same with get(TOURNEY_ID), so the same lookup fails on the view side too. The fix is firstOrNull() in the view model and getOrNull(TOURNEY_ID) in the fragment. That makes an empty list act like a null one: initEndOfTheTournamentTime gets null and returns early, the league screen does not open, and the fragment's let block is skipped.

The timers have a subtler bug. In initRestoreEnergyTime and initEndOfTheTournamentTime, when the DateUtil helper returns null the loop switches to Main, calls init(), and then calls join() on the job field. By then that field probably points at this same coroutine. init() may have already reassigned it to a new timer, but if the recovery date or tourney is missing, the init function returns before launching anything. In that case the coroutine waits on itself and never finishes. init() also launches fresh timers without cancelling the old ones, so coroutines can pile up.

I'll replace the join() with return@launchSafe, so the expired loop just ends. Each init function also cancels the previous job before it launches a new one. I could lean on the isActive check in the loop instead, but nothing cancels the old job, so it would keep running. Cancelling explicitly is simpler and also covers repeated loads.

Edge cases: a null energy recovery date still returns before any cancel, so an already running energy timer survives a reload that has no date. Tests should check that an empty tourney list neither crashes nor navigates. They should also check that an expired countdown calls init() once and its job completes, and that repeated loads leave only one active job per timer.